On the star search screen, if the user scrolls to the end of the list and stops there twice before the next page has arrived, the screen requests the same page twice. The same stars then show up twice in the list. Only one request for a page should ever be in flight, so that each page is added exactly once no matter how often the user stops at the bottom while it is loading.

Right now the scroll listener in SearchStarActivity calls searchReqeust.getSearch with the current PageIndex whenever three things are true: the last visible item is the last item in the adapter, the scroll state has just become idle (0), and isCanLoadMore is set. PageIndex probably only moves forward once the page comes back in getStarListSuccess. Every idle stop at the end before then sends a second request for the same PageIndex. When both responses arrive, the same page is appended twice. isCanLoadMore cannot prevent this, because it only says whether more pages exist, not whether one is already on its way.

I'll add an isLoading flag that starts as true, since getData asks for the first page at startup. The refresh handler sets it again when it resets PageIndex to 1 and fires its request. The scroll listener will check !isLoading and set the flag before it calls getSearch. Both getStarListSuccess and getStarListFailed clear it. Clearing on failure matters: otherwise one failed request would stop paging for good. I'm clearing it at the top of success, before parsing, so a parse exception still leaves the flag cleared. I considered a debounce on the scroll listener, but it would only narrow the window; a flag that tracks the request itself closes it.

The test should fill the server with enough stars for a second page and wait for 16 items plus the extra adapter row. Then it scrolls to the end and does two drag-and-hold gestures so the list goes idle twice before the reply arrives. It then waits until the next page has landed, pauses a little longer, and checks that exactly 1 + 17 items are present. That means one extra star, not a duplicated page.